When a record's handler throws inside a per-record listener with manual commit, the record is skipped. A later successful record's commit moves past it, so that record is silently lost. A failing record should instead stay uncommitted and be delivered again, so that an error never drops data.

Right now the per-record listener treats a throwing handler like a finished record. It carries on with the rest of the batch and commits after the last handled one. In the test batch, an exception on offset 6 still ends in a commit of 8 with no seek, so offset 6 is never seen again. The cause is that the exception is swallowed and counted as progress. I want the throw to stop the batch. The listener should commit only the records before the failing one, which means committing offset 6, then seek the partition back to 6 and not handle the records after it. I prefer this over retrying the record in place, because a seek leaves redelivery to the next poll and fits how the batch listener already handles a partial result with commit-and-seek.

Edge cases still need a look. A throw on the very first record may warrant a seek without any commit. With auto commit, where an unset value counts as on, the listener must neither commit nor seek. I keep that check in the first test so it stays covered. The new test pins three things: a commit of 6, a seek to (TP, 6), and never a commit of 8.